When the ring bell server replies with a single message object instead of an array, the message is parsed but the sorted list is not rebuilt and listeners get no update event, so the UI stays stale. Failures while sending an update are also silently swallowed. Both reply shapes should refresh the list and notify listeners, and send failures should be logged.

Right now, the reply handler tokenizes the reply and branches on its type. For a JSONArray, it calls parseMessageObject on each element, then prepareMsgList and posts a RingBellUpdate on the EventBus. For a JSONObject, it only calls parseMessageObject. Nothing rebuilds the sorted list or notifies subscribers, so a single-object reply updates internal state the UI never sees. The existing comment even says the refresh happens only for array replies. I'll call prepareMsgList and post RingBellUpdate in the object branch as well, and reword the comment to say the refresh follows parsing. I could hoist the two calls below the if/else, but then a reply that is neither an object nor an array would also trigger a refresh. Keeping them inside each branch avoids that.

Separately, the catch around sending an update has an empty body. I'll log it via ERROR("Error while sending update", t) so failures aren't invisible. A test should check that a single-object reply produces exactly one RingBellUpdate with the list rebuilt, that an array reply still yields one event, and that other reply types post none.